Several presentation files import `PeltariaDataSource` under different aliases, such as `ServiceRepository` and `QringRepository`. That makes it hard to see that they all use the same type. Every file should refer to the data source by its real name.

Right now `LinkDetailFragment` imports `app.peltaria.PeltariaDataSource` as `ServiceRepository`. It resolves that alias from Koin with `get<ServiceRepository> { parametersOf(fragment) }`, and the KDoc above the presenter also says ServiceRepository. `LinkDetailPresenter` uses the same alias. Other presenters, and the `ActivationFragment$$PresentersBinder`, use `QringRepository` instead. Both names point to the same class, so a reader has to follow the import to find that out, and searching for `PeltariaDataSource` misses these uses.

My fix is to drop the `as` alias and write `PeltariaDataSource` in the import, the `get<>` type argument and the comment. I'm not adding a typealias, because that would just give the same type yet another name. The Koin lookup resolves the same class either way, so behaviour should stay the same. I'll keep the `serviceRepository` parameter name on `LinkDetailPresenter` so the named argument still matches. I also need to update the other presenters and the presenter binder that use `QringRepository`, and grep the whole project for any remaining aliases. The compiler is the real check here, along with a quick run confirming Koin still injects into the link-detail and activation screens.